In the refine screen's pets picker, the click handler resets the three selection arrays, rebuilds them from the saved selection, and then runs null checks that the existing comment says can never fire. That dead code should go, so the handler is easier to read and the dialog behaves exactly as it does now.

When the pets field is tapped, the handler sets selectedPets, selectedDogPets and selectedCatPets to null and calls processPetsSavedInSharedPref with the comma-split text of pets_selected. It then checks each array for null and allocates a fresh boolean array sized to petsItems, dogPetsItems or catPetsItems. The comment just above those checks says processPetsSavedInSharedPref has already created the arrays, so the checks never find one missing. I am relying on that comment. It still needs a quick look at processPetsSavedInSharedPref to confirm it assigns all three arrays on every path, including an empty or blank pets_selected string and entries that match no item.

Removing the null-check block is the whole change. The dialog call that receives the three arrays stays as it is, and no other code needs to change. If the helper can leave an array null, showMultiChoiceDialogWithMultiList would get null instead of an empty array. A test should pin down that, for an empty saved selection and for a partial one, all three arrays are non-null and their lengths match their item lists.